The generated serializer for the heart-rate record DTO, and its sibling DTOs, is wired to a set of project-local helpers and annotations with unclear names instead of the kotlinx.serialization API these classes actually implement. That makes the serializer hard to read, ties it to helpers whose contracts aren't obvious, and leaves an unreachable `return null` after the unknown-field check. I want the DTO to use the library's own annotation, descriptor, composite encoder/decoder, nullable-serializer and error-reporting API directly. Its wire behaviour must stay exactly the same: the same 14 elements, required set and errors.

Right now `HealthConnectV1HeartRateRecordDto` is marked `@SerializableModel`, and its nested `$serializer` is marked `@GeneratedApi`. It builds a `GeneratedSerialDescriptor` with 14 elements and calls `decoder.c(...)` and `encoder.c(...)` to open a structure, getting back a `CompositeDecoder` and a `StructEncoder`. It returns `SleepUiHelpers.emptySerializers` for type parameters and wraps nullable children with `ChatContentWriter.asNullableSerializer`. The constructor reports missing required fields through `UiHelpers2.throwMissingFields(seenMask, 15065, ...)`, and the decode loop sends an unknown index to `Preconditions.throwUnknownField(index)` and then does `return null`. The names of these helpers are unclear and say nothing about what they do. A reader has to trust that they map onto kotlinx.serialization behaviour.

The real need is readability plus a guarantee that nothing other than the library's semantics sits in the serialization path. Every helper here has a direct counterpart in kotlinx.serialization. The annotation becomes `@Serializable`, the descriptor `PluginGeneratedSerialDescriptor`, and the encoder and decoder come from `beginStructure` as `CompositeEncoder` and `CompositeDecoder`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, the empty array `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field report `PluginExceptionsKt.throwMissingFieldException`. I'm switching straight to those instead of renaming the local helpers to better names. A renamed wrapper would still be an extra layer for no benefit, and the library names are what anyone familiar with kotlinx.serialization expects to read. For the `$serializer` marker I'm using the standard `@kotlin.Deprecated` with level `HIDDEN` and the synthesized-declaration message. The class itself still implements `SerializerWithChildren`, and I'm leaving that alone for now.

For the unknown-index case, I'm replacing the helper call plus `return null` with a direct `throw new UnknownFieldException(index)`. This makes it explicit that the default branch never yields a null record. The old form only held up if the helper was certain to throw. The comment above that branch still names `Preconditions.throwUnknownField`, so it probably needs rewording to match. In the constructor I'm keeping the trailing `throw null` after `throwMissingFieldException`. It stays as a compile-time terminator and does no harm.

The bookkeeping must not move. The element count stays 14, and the required mask stays 15065, which has to match the `false` flags in the `addElement` calls. The order in `childSerializers` stays index-aligned with the descriptor: string, nullable string, nullable `LongSerializer`, and so on, through the lazy serializer in slot 13. The serial name string in the descriptor stays identical, or any persisted or exchanged JSON would break. `LongSerializer`, `LazyValue` and the hash/toString helpers stay as they are, so this work touches only the serialization plumbing.

The same substitution has to go through the sibling DTOs: `HealthConnectV1ExerciseRecordDto` with mask 729, `OfficialModel` and `McpCredential`. Where they used `@Synthesized` or `@HiddenApi` on `$serializer`, they get the same deprecation annotation. `OfficialModel` also read `StringSerializer.instance`, which needs to become `INSTANCE`. I should grep for any remaining uses of the old helpers once the DTOs are done, to see whether those helpers can be deleted or are still used elsewhere.

A test should round-trip a fully populated heart-rate record and one with every optional field absent, and assert equality. Decoding input that lacks a required field such as `recordId` should raise the library's missing-field exception. Driving the decoder with an out-of-range index should raise `UnknownFieldException` rather than return null. A descriptor check should pin the serial name, the 14 elements and their optional flags.